In the save-recipe dialog outside edit mode, the "save as copy" checkbox stays enabled while a name is typed, so the user can untick it and the save may not produce a new liquid. Outside edit mode, a save under a new name should always create a new liquid.

Right now the name watcher in the save dialog has two branches. Outside edit mode (inEditMode false) it just re-enables cbSaveAsCopy on every keystroke. In edit mode it compares the typed name with liquidName and the description with liquidDescription. If both match, it enables the checkbox. Otherwise it ticks and locks it. So outside edit mode nothing stops the user from unticking save-as-copy, and the save then probably writes over whatever liquid the fragment holds instead of adding one.

Outside edit mode the original liquidName is probably empty. If so, I can drop the inEditMode branch and use only the comparison. Any non-empty name will then force the checkbox on and lock it, which covers both modes with one rule and no separate flag check. One edge case: an empty name with an empty description still matches, so the checkbox stays unlocked. I should confirm that case is harmless, and that liquidName really is empty outside edit mode.

A test should open the dialog outside edit mode, type a name, and check that the checkbox is ticked and disabled. It should also confirm that edit mode still unlocks the checkbox when the original name and description are restored.